The comment list adapter for the news comment screen is hard to read. Its constructor takes the activity under the name `context` and the real `Context` under the name `c`. Its `getItem`, `getItemId` and `getView` methods use unclear names such as `paramInt`, `paramView` and `paramViewGroup`. Anyone changing the row binding has to keep track of which argument is which, and the first parameter's name invites mistakes.

The goal is for the parameters and locals to use the names Android developers expect for adapters. The adapter's behaviour, and what callers pass to it, should stay exactly the same.

Today `CommentAdapter` keeps the first constructor argument, a `NewsCommentActivity` misleadingly called `context`, in the `activity` field. It builds its `LayoutInflater` from the second argument, called `c`. `getItem` returns the boxed position, not the comment, and `getItemId` returns the position. `getView` casts the list entry to `CompanyInfo` and inflates `app_detail_com_item` when the recycled view is null. Otherwise it reads the `CommentViewHolder` back from the view's tag. It then fills the text fields and parses `getFax()` into a local `Float` that nothing reads, before returning the view. None of that logic is the problem. The problem is that the names say nothing, and in the constructor's case they point the wrong way.

I'm only renaming. The constructor parameters become `activity` and `context`. The method parameters become `position`, `convertView` and `parent`, matching `BaseAdapter`'s own naming. The unused local becomes `score`. Java parameter names are not part of a method's signature, so the overrides still match and every call site that builds the adapter positionally keeps compiling unchanged. The one place I need to be careful is the constructor. After the swap, `this.activity = activity` must still take the first argument, and `LayoutInflater.from(context)` must still take the second. Getting that backwards would compile and quietly break. I'll keep the existing comments next to the code they describe. Whether the unused `Float.parseFloat` call, which throws on null or non-numeric fax text, should stay there is a separate question. I won't mix it into a rename.

The news and navigation adapters use the same opaque naming (`paramInt`, `paramView`, `localView2`, `localNewsViewHolder`). I'll bring them to the same vocabulary in the same pass, so the three adapters read alike. The same rule applies there: rename consistently across every use inside each method, and change no logic.

A test should pin down that behaviour is unchanged. `getItem(n)` still returns the boxed `n`. `getItemId(n)` still returns `n`. `getView` inflates and tags a fresh row when `convertView` is null, and reuses the tagged holder when a view is passed back in. The constructor should also be covered: the inflater must come from the supplied `Context`, while the holder is built with the supplied activity.